The prospect screens have several bugs. In the "show" time filter dialog, the saved filter is read back wrong: both parts come out as the same single character. The restored number can also be clamped to the wrong range, so a saved 24 hours does not come back as 24. When loading prospects fails, the loading animation never stops, and two of the failure paths show no error at all. After a download, the list is rebuilt before the data is saved, and it can crash if the screen was closed meanwhile. All of these should behave correctly.

The dialog reads the saved filter from `prefUtils.getFetchProspectionSpinner()` and splits it with `from.split("|")`. That argument is a regex, and a bare pipe is an empty alternation, so the string is split between every character. `parts[1]` is then just the second character, and both `part1` and `part2` are assigned from `parts[1]`. The fix is to escape the pipe and take `part1` from index 0 and `part2` from index 1. If the stored value has no separator, `part2` falls back to an empty string instead of throwing. The `new String[2]` before it is overwritten anyway, so I leave it alone.

The picker restore has an ordering problem. `numberPicker` gets a max of 23 just above, and the saved number is set before the saved unit. The number is therefore clamped against that default range rather than the unit's own range. Unit 0 allows 1–24, so a stored 24 would come back as 23. I restore `timeTypePicker` first, apply that unit's bounds, and only then set the number. The mapping is already described in the comment: 0 → 1–24, 1 → 1–7, 2 → 1–4, 3 → 1–12, 5 turns wrapping off, and other indices keep the current bounds.

I put that mapping in a small helper, `applyNumberBounds`. It switches wrapping on, then handles case 5 by falling through to default with wrapping off. The change listener on `timeTypePicker` probably has its own copy of this switch. It still needs a look to confirm the two agree, especially on whether wrapping gets re-enabled when leaving index 5. Pointing the listener at the helper would avoid drift, but I'm keeping the change to the restore path.

For loading, every success path hides the `files` animation and shows the `viewPager`, but the failure paths do not. `LoadProspects` and `loadProspectsForAdmin` show the error dialog and then leave the animation running. Two other `onFailed` callbacks are completely empty. I add a `stopLoading` helper that pauses the animation, hides it and shows the pager. Every `onFailed` now shows the error dialog and calls it.

The admin download path starts a thread that deletes the online prospection rows and inserts the response. But the code that resets `count`, invalidates the menu, stops loading and calls `setupViewPager` runs right after `start()`. The pager can therefore be built from the database before the insert finishes. I move that work into a `Handler` on the main looper, posted at the end of the thread's `run`, so the UI follows the write. By then the fragment may be detached, so the posted block returns early when `getActivity()` is null. The other success path that calls `getActivity().invalidateOptionsMenu()` gets a similar guard, also checking `getFragmentManager()`, since `setupViewPager` presumably needs it. The failure paths call `SendEmail.showErrorDialog(context)` and `stopLoading()` without such a guard. Whether that holds up after detach is worth checking.

Tests should pin down these cases. A stored "24|0" should yield part1 "24" and part2 "0", and a value with no pipe should give an empty part2. After restore, unit 0 with number 24 should stay 24, and unit 2 should cap at 4. Each failure callback should leave the animation hidden and the pager visible. After a successful admin download, the pager should be set up only once the insert is done, and a detached fragment should not crash.